The search flow test in HomeJobsTest needs to come out. It drives the whole search screen: trending chips, query results, and removing recent searches one at a time or all at once through Clear all. It also carries its own recentSearches helper that reads the recent_searches table. Keeping this end-to-end test is no longer wanted, so the suite should simply stop including it.

Today searchShowsTrendingFindsMotionsAndKeepsRecentSearches launches the app and opens "Search". It checks that "Trending", "smile", "dance" and "funny" appear, then clicks "dance" and waits for "Dance". Next it clears the query by invoking the SetText semantics action with an empty AnnotatedString. It then exercises "Remove" and "Clear all", checking each step against rows queried straight from recent_searches. That makes it a long, timing-sensitive walk through many UI states, with settle() and waitForText calls between them. It is also the only user of the private recentSearches() helper.

My plan is to delete the test along with recentSearches(), since nothing else needs the helper. Leaving it would only create dead code. I considered trimming the test down instead of dropping it, but the ask is to remove it outright. The imports for SemanticsActions, AnnotatedString, assertFalse and assertEquals may still be used by other tests in the class. I need to check that before deciding whether any import becomes unused; I won't assume either way. The neighbouring tests, such as isFavourite and oldFavouritesAreMigratedIntoTheMotionCache, stay as they are. No new test is needed; the rest of the suite should still compile and pass.